The item renderer and the other composable holders still type their callbacks and themselves as project-local two-argument and four-argument function types, `TwoArgFunction` and `QuadFunction`. Everything else in the module already uses the standard Kotlin function interfaces, such as `Function1` and `Function3`. Callers passing ordinary Kotlin lambdas have to match these custom types, and the interfaces don't line up. The handlers and renderers should use the standard Kotlin function interfaces throughout, so lambdas from Kotlin code plug in directly and the types stay consistent.

ItemRenderer implements `QuadFunction` and stores `$onSelect` and `$onToggle` as `TwoArgFunction`. The constructor takes those types, and the normal-product branch reads `this.$onSelect` into a local of the same type before passing it to `composer.f` and remembering the handler. Meanwhile `$onClick`, `$onLongClick` and the other single-argument callbacks are already `kotlin.jvm.functions.Function1`. The mismatch comes from mixing custom function types with the Kotlin ones. I'll switch the class to implement `Function4` and retype the two-argument callbacks as `Function2`, adding the imports. The alternative is adapters that wrap Kotlin lambdas into the custom types, but that adds allocation and breaks the identity that `composer.f(onSelect)` relies on for change detection. A straight type swap keeps the field, constructor-argument and local-variable order and behaviour otherwise the same.

The same swap has to go through every related file so that the signatures still agree. That covers ParamsLambda, ParameterizedInvoker, ComposedConfig, the `SerializerBundle` super-interface list, and `ProductCardWithPrice`'s `action` parameter, plus probably other files that construct these classes. I still need to check that no code calls a custom method name that `invoke` on `Function2`/`Function4` would not provide. A test should build ItemRenderer with plain Kotlin lambdas and confirm that the select and toggle callbacks fire with the expected arguments. It should also confirm that re-rendering with the same `onSelect` instance reuses the remembered handler.